RtProfileResponse no longer belongs in the old rutubeapi network request package. It is now a showcase data model. This file and every other consumer still reference the old location, so they have to point at the new home, or the build breaks once the old class goes away.

This file is a channel-settings network-side component. It imports ChannelAppearanceModel, the channel background and patch request/response models, and NetworkErrorMessageResolver. It takes the profile response type from ru.renritec.rutubeapi.network.request.profile. The class now lives under ru.renritec.showcase.data.model.profile, so the import here has to follow it. The alternative of leaving a typealias or a re-export in the old package would keep two paths alive and delay the cleanup, so I would rather update each consumer's import directly.

Only the import path changes. I assume the class name and members stay the same, so no call sites in the body should need edits, though I still need to confirm that the fields used here survived the move. The same swap goes across the feed items, the MVP views, the loaders, the interactors and the channel-settings mappers. A compile of the module is the main check.